Controllers such as MaskController take their render surface as a `RenderContentBindView`. That type name no longer fits what the controllers actually need from it. The render-side type is being renamed across the graft module. Every controller constructor and import needs to refer to the new name so the module keeps compiling, with no change in behaviour.

MaskController imports `com.ralsato.graft.blend.RenderContentBindView` and declares its `renderContentBindView` constructor parameter with that type. It presumably forwards the parameter to the BlendController base. That base, along with BaseTextStyleController, Text3DController, TextFontController, MixController, NewShapeFillController, LiquefyController, TextPathController and LayerController, is switching to `RenderHost` in the same package. If MaskController kept the old type, it would not compile once the old type is gone, or it would no longer match the base signature. So I swap the import and the parameter type to `RenderHost`.

I deliberately keep the parameter name `renderContentBindView`. Any call sites that pass it by name keep working, and the change stays a pure type rename rather than a wider rename. Wherever MaskController is constructed, callers probably pass an object that already has the new type, but that still needs a look. There is no runtime behaviour to test here. A successful compile of the module is the real check.